When ads are disabled, startLoading in AdMobInScreenAdsController still builds an AdView and attaches a listener, even though no ad will ever be requested. This work is wasted. When ads are off, the method should hide the loading view and do nothing more.

Right now startLoading sets the loading view's visibility in one expression: VISIBLE if isAdsEnabled returns true, GONE otherwise. It then always creates an AdView from the view's context. It attaches an AdListener that hides the loading view when loading fails. Only after all that does it check isAdsEnabled a second time to decide whether to call loadAd. When ads are disabled, the AdView and listener are created for nothing, and the same check runs twice with its outcome spread across the method. I'll turn it into an early return: when ads are off, set GONE and leave. Otherwise, set VISIBLE, build the AdView, attach the listener and load without checking again.

Behavior visible to the user does not change. The loading view is still GONE when ads are disabled, and it still hides through the listener's failure path when ads are enabled. A test should check that with ads disabled the view ends up GONE and no ad request is made. With ads enabled it should check that the view is VISIBLE and loadAd is called. The placeholder-loading method below probably deserves a look for the same pattern.